Calls that notify message handlers from the splash activity's lifecycle and launch points pass bare integers such as 1, 2, 5, 6, 7 and 15. The tapjoy hook in HookUtils passes a 4. A reader cannot tell which event each number means without looking up the handler side, and a typo would go unnoticed. Every call site should name its event: create, new intent, start button, resume, first boot, destroy, tapjoy. The events delivered must stay exactly the same.

Right now SplashActivity hands Consts.mMessageSender.notifyHandlers a literal event code at each point. It sends 1 after the setup in onCreate and 2 in onNewIntent. It sends 5 just before starting the main activity on the non-recovery path, and 6 in onResume. It sends 7 when WelteniaRunCheck.isFirstRun is true, and 15 in onDestroy. HookUtils sends 4 for the "tapjoy" function along with its map. None of these numbers says what it means, and the comment about the non-recovery launch is the only hint that 5 is tied to the start flow.

I'll replace each literal with a named constant on MessageSender: ON_CREATE, ON_NEW_INTENT, START_BUTTON, ON_RESUME, FIRST_BOOT, ON_DESTROY and TAPJOY. The constants go on the sender rather than in Consts or a local enum. That keeps the codes next to the dispatcher that interprets them, and notifyHandlers can keep its int parameter, so no handler signature changes. Each constant's value must equal the literal it replaces: ON_CREATE 1, ON_NEW_INTENT 2, TAPJOY 4, START_BUTTON 5, ON_RESUME 6, FIRST_BOOT 7, ON_DESTROY 15. The gaps (3, and 8 through 14) probably belong to events raised elsewhere. Before picking names I still need to check whether MessageSender or its handlers already define constants for these values, so I don't create duplicates that drift apart.

Both files also need MessageSender imported if it lives in another package. Call order stays as it is: ON_DESTROY still fires before super.onDestroy(), and ON_NEW_INTENT before super.onNewIntent(intent). A test should pin each constant to its numeric value, so a later renumbering breaks loudly. Ideally it would also check that a registered handler still receives the same code from each lifecycle call as before.